VideoDialog still reads screen sizes through the old display.ScreenUtils. Other code, such as CenteredDialog, now uses the shared app.prefs.ScreenUtils, where width lookup needs a Context. VideoDialog has to switch too so that it compiles and sizes itself the same way as the rest of the app.

In buildDialog, VideoDialog sets its width and height to five sixths of the screen through display.ScreenUtils. It then passes them to CenteredDialog, casting context to Activity. CenteredDialog and InputPopup are moving to app.prefs.ScreenUtils, and there getScreenWidth takes a Context, as the call in CenteredDialog's constructor shows. Only the import and the width call need touching. I pass the dialog's own context field, the same one already cast to Activity for CenteredDialog, so no new parameter is needed.

The height call stays getScreenHeight() with no argument. I should confirm that the new class still offers that no-arg form. If it doesn't, the height call needs context as well. The 5/6 integer math stays as it is. A check should confirm the dialog still comes out at five sixths of the screen width. Other callers of the old display or screen ScreenUtils still need a look.